The menu screen's drawing and key handling are written with bare numbers: 20 as the anchor for drawing the cover and background images, and 2, 5 and 8 for the game actions in the key switch. A comment is the only thing that explains what those numbers mean. I want this code to say what it means, so it can be read and changed without looking up MIDP constant values. Behaviour must stay exactly the same.

Right now drawCover and drawBackground pass 20 as the anchor to drawImage. keyPressed switches on getGameAction(keyCode) with cases 2, 5 and 8, and a comment says these mean left, right and fire. The MIDP constants carry exactly those values: 20 is Graphics.TOP | Graphics.LEFT, and LEFT, RIGHT and FIRE are 2, 5 and 8 on Canvas. So I can put the names in place without changing what the code does. The comment becomes redundant once the names are there, so I'll drop it. MenuScreen extends GameScreen and calls getGameAction unqualified, which probably makes it a Canvas subclass, and then LEFT, RIGHT and FIRE resolve as inherited constants. Graphics is already used in the method signatures.

I am only renaming. The left and right cases have code paths that can fall through into the next case, and I leave that alone. I also keep the selection arithmetic and the positions as they are. The same cleanup is going into the other screens and TileMap, so the project reads consistently. No new test is needed, because the constants compile to the same values. A quick check that left, right and fire still move the selection and choose as before is enough.